The text style definitions in the theme package sit under the name `Styles2`. That name says nothing about what the type holds. Call sites like section headers, wizard titles and session rows read as unclear. Every caller should name the type after what it represents, so that the theme code is easier to read and find. Behaviour must not change.

Section headers, profile pages, wizard titles, session items and buttons all pick their text style through `Styles2`. They assign `Styles2.Section`, `Styles2.h4`, `Styles2.copyMedium` and `Styles2.copySmall` to a label config's `alignment`, or pass `Styles2.Text` and `Styles2.h2` to `ThemeHelpers.getTypeface` and `getFontSize`. The "2" suffix hides the fact that these are named text styles, and `Dimens` is already aliased as `Styles` in at least one file, which adds to the muddle. I want the type called `TextStyle` everywhere, with the members keeping their current names.

This is a pure rename. In `SectionHeaderView` I only switch the import and the `alignment` value; line spacing, text size and the container stay as they are. The same edit has to land in every Java and Kotlin caller, and probably in the declaration inside `app.theme`. Before I finish, I still need a project-wide search for leftover `Styles2` references, including any string or reflection uses. There is no new behaviour to pin down in a test, so a clean build plus unchanged header and label rendering is the check.